There is no way in play to reach the stash. Its window exists, but the only way to show it is to open it from code, which is what the items test does. Maps should be able to place the stash on a tile. On the start map, tapping the stash there should open it together with the inventory, and the stash's close bar should close it again.

Today the stash test calls stash.show() directly. Nothing on a map leads to the stash, so a player can never open it. The NPC already has a button on the map. A tap on it talks to the NPC, it sits at index 0 of the HUD root so it stays under the panels, and it is repositioned every frame by projecting its tile. I want the stash to work the same way. The map file gets an optional stash=x,y, with stashPos reset to null on each load so a map without one has no button. GameScreen places that button both at startup and after a map change. A tap refreshes the HUD and shows the stash and the skills window, which is probably the inventory here; I still need to check that hud.skills is the inventory panel the test calls inv. Rather than copy the NPC button code, I'll factor out the button creation and the positioning on the tile.

The test should tap "Stash" and advance one frame. It should then check that both stash.isShown() and inv.isShown() are true, which also covers the start map declaring a stash. I still need to confirm that the start map file has that line. At the end, touching the last child of the stash root, which I take to be the close bar, should hide the stash.